Several problems on the post detail screen. Double-tapping to like a post fills the like icon, but the like count does not change, and a count that was hidden at zero stays hidden. When the screen is reopened, the profession list gets its entries appended a second time. The "Posted on" date is read as device-local time, although the timestamp is UTC, so it can show the wrong day. Empty or missing dates and locations are not skipped properly. The delayed back navigation can crash if the fragment has already detached. The screen should stay correct and should not crash.

In the double-tap path, the like is marked only visually. The handler shows likeDoubleTapIcon, animates it, and swaps likeButton to the filled drawable before calling handleAction(0). It never updates the model or likeCountView. I'll make the count change at once. If post.getLikes() is zero, likeCountLayout is probably hidden, so I make it visible first. Then I set the text to the incremented value plus " likes" and write the new value back with post.setLikes, so a later redraw agrees. The branch is already guarded by whatever check stops a second like, so I'm adding only the increment. I do not try to roll back on a failed request here. Whether handleAction reconciles the count still needs a look.

The date and location checks are inverted. "dateString == null || !dateString.equals("")" lets null through, which means parsing null, though it does reject the empty case. The location check has the same shape, so a null location would be printed as "From null". Both become "not null and not empty". The source pattern quotes 'Z' as a literal, so SimpleDateFormat uses the device zone even though the server sends UTC. Setting the source format's time zone to UTC fixes the parse. The target format keeps Locale.US and the device zone for display, and I update the comment to match.

professions is filled with addAll from the parsed FeelingModel each time this setup runs. The list is probably a field that survives view recreation, which is why duplicates build up. Clearing it before the addAll is the smallest fix. Rebuilding the list as a new object would break any adapter that holds the reference.

The 300 ms delayed runnable calls getActivity().onBackPressed(). If the user leaves first, getActivity() returns null and the call throws. I keep the activity in a local, which needs the Activity import to be present, and call it only when it is non-null. TimeZone also has to be imported.

Tests should check the following. The formatted date for a UTC timestamp near midnight comes out the same on devices in different time zones. A null or empty date or location adds nothing to the line. Liking from zero shows "1 likes" and reveals the layout. Re-entering the screen leaves no duplicate professions. The delayed back action after detach does not crash.